The Bluetooth reader client handles failed or short replies badly. A reply shorter than 10 bytes is not reported as an error from the China Unicom command path. A reply whose status is not 90 is only logged, and its real result is lost. In several fallback paths, raw reply bytes decoded as UTF-8 end up inside the total-info XML. Callers need a clear error code and clean XML when a read fails.

In sendCmdChinaUnicom, once a length is read, the code logs nLen and only does real work inside an nLen>=10 block. The comment already says anything shorter cannot hold the 9-byte header plus parity. Yet a short length falls past that block instead of failing explicitly. I want it to return -2, the same code the neighbouring error branch already returns, so callers see one consistent failure value. Later in the same area, the "2 not 90" branch logs and leaves nRet with whatever value it had. The buffer and length are at hand, so I'll pass tmpRecvBuff and nLen to recvTelcomCheck and let it decide the result. That keeps the status interpretation in one place instead of inventing another code here. I still need to check what recvTelcomCheck returns for these buffers.

Three else branches decode recvData to id2BaseStr and feed it into createTotalinfoXML along with strMac. In those paths the bytes are not a valid ID2 payload, so the XML ends up carrying undecodable junk. Passing an empty string keeps the XML well formed and still carries the MAC. I'll leave the id2BaseStr assignment alone for now, since something may still read it; that needs a look. Tests should cover three cases: a length below 10 returning -2, a non-90 status returning recvTelcomCheck's result, and the XML in these fallback branches holding no reply bytes.